The settings screen takes dates that do not exist, such as 31.02, as a valid birthdate. It also turns away anyone born after 2017, because the upper year limit is fixed. In the SNILS field, the saved value can differ from what the field shows once a separator has been inserted. The birthdate check should accept exactly the real dates up to the current year, and the stored SNILS should match the field.

Once ten characters are typed, the birthdate validation parses them with a default SimpleDateFormat("dd.MM.yyyy"). That format is lenient, so 31.02 rolls over into March instead of failing. It then checks the day, month and year ranges by hand, and the year must be below 2018. The range check cannot catch a day past the month's end, because it only knows 1 to 31. A calendar table of my own would be redundant, so I turn leniency off on the format and let the parse throw. The existing catch already treats any exception as an error. For the year, I compare against Calendar.getInstance().get(Calendar.YEAR) inclusively and keep the lower bound above 1850. A date later in the current year still passes. The age calculation elsewhere probably copes with that, but it needs a look.

In the SNILS text-changed handler, the code may insert a separator and move the cursor, but it then stores text.toString(), the value it was handed before that edit. I store snils.getText().toString() so that the preference holds what the field actually shows. Tests should pin several cases: 31.02 and 29.02 in a non-leap year are rejected while 29.02.2016 is accepted, the current year is accepted, and the stored SNILS includes the separator inserted while typing.